The cashback picker's adapter factory is still built on the old scoped-value base class and the `DefaultSwappableSectionAdapter` API. That API is being retired in favour of the shared `SwappableSectionAdapter` from the joompack recyclerview library, and the other screens that use the adapter are moving to it at the same time. This factory has to move with them so the code stays consistent and keeps compiling. It should still register only header and cashback picker sections.

Today `TypeRegistryFactory` extends `ScopedValue` and takes a `ScopeOwner` and a `ScopeStage`. In `create()` it builds a `DefaultSwappableSectionAdapter(true)` and registers the `SectionHeader` factory and the `CashbackPickerSection` binder through `register`. Other files are starting to import `SwappableSectionAdapter` from the joompack package. So I move this factory onto the library type rather than keep a local default subclass alive. The base becomes `AbstractDataSink<SwappableSectionAdapter, LifecycleEvent4>`. Its owner is a `LifecycleOwner3<LifecycleEvent4>` and its stage is an `Interval<LifecycleEvent4>`. `closeOnDestroy` is still passed through. The override is renamed to `createValue()`, and registration goes through `registerBinder`.

The constructor's parameter types change, so I still need to check every call site that builds this factory and update it to pass the new owner and interval types. The registered set stays the same, header plus picker, so `buildState` may still emit only those two item kinds. A test should confirm that the adapter `createValue()` returns handles both section classes. It should also confirm the adapter is closed on destroy when `closeOnDestroy` is true, which probably relies on the library adapter being `Closeable`.